The Mine page tests cover cancelling an account but never check the plain "退出登录" (log out) setting, so a broken logout could go unnoticed. The test sign-in also reuses one fixed WeChat auth code for every test, unlike real WeChat, which issues a new code per sign-in. Logout should be covered, and each sign-in should be realistic.

Setup signs in by calling `loginByWX` on `AcgLicenseHelper`. It then answers `WXEntryActivity` with a `SendAuth.Resp` whose code is always "code-mine-page", and waits until `isLogin()` is true. With one sign-in test that worked. With a second test, setup signs in again with the same code. Real WeChat never hands out the same code twice, and the backend fake probably doesn't expect that either. So I make the code unique per run by appending `System.nanoTime()`, with a comment saying why.

The new test mirrors the cancellation test. It first waits up to 10000 ms for `userName()` to stop reading "未登录", so the sign-in has reached the UI. It then taps the "退出登录" setting through the existing `tapSetting` helper. It waits up to 10000 ms for the latest toast to read "退出登录成功", and asserts that `isLogin()` is false and the name shows "未登录" again. Checking both the helper state and the UI pins down that logout clears the session rather than only showing a toast. The cancellation test's own final assertions stay the same.